WriteRequest, the class that carries a pending characteristic write, is hard to read. Its int fields are called value0 through value4, and their meaning changes with the write type. A doc comment is the only thing that explains which field is the mantissa, the exponent, the format or the offset. Every constructor also sets writeType to -1 before setting the real type. I want the fields to say what they hold, and I want that sentinel gone. Each write type must still reach the characteristic exactly as it does now.

WriteRequest stores one of four kinds of write. The first is raw bytes. The second is mantissa, exponent, format and offset, kept in value1 to value4. The third is an integer in value0, which borrows value3 and value4 for format and offset. The fourth is a string. Whoever reads the setValue switch has to map each slot back through the comment to know which argument is which. It is easy to get wrong, because type 2 silently shares slots with type 1. Every constructor also assigns writeType = -1 and then overwrites it a few lines later. Nothing can see the object in between, so the -1 does nothing.

I'll rename the fields to mantissa, exponent, formatType, offset and intValue, and drop the -1 assignments along with the comment line that mentions them. I'm keeping formatType and offset shared between types 1 and 2. The sharing is real and harmless once the names are honest, and one comment can say so. I considered splitting the class per write type, or giving type 2 its own format and offset fields. Either would change more than the problem calls for. The four constructors keep their signatures, so callers don't change, apart from the four-int constructor's parameter names.

The main thing to guard against is a slip in argument order. The type 1 call must stay setValue(mantissa, exponent, formatType, offset). The type 2 call must stay setValue(intValue, formatType, offset), matching the old value0, value3, value4. The byte and string branches are untouched. This fits the wider cleanup in GattCallback, BleScanner and ScanReceiver, which replaces magic numbers and literal strings with BluetoothProfile, BluetoothGatt, Build.VERSION_CODES, Context and BleService constants. Any remaining code that reaches into these fields by their old names would probably need a look, but they are private, so that is unlikely.

A test should build each of the four kinds of request against a characteristic and check that the value set on it matches the old behaviour. In particular, an integer write must apply the given format and offset. A float write must pass mantissa and exponent in that order, not swapped.